The forgot-password helper keeps its error state in public fields with meaningless names like flag2, flagi5, flag123, flag29 and flag133. Nobody reading the password-reset or login flow can tell which flag means what without tracing every assignment. That makes bugs easy to introduce when someone wires a new message or check. Where the meaning is clear, each of these flags should have a name that says which condition it records. The same goes for a few opaque local and field names in the related DAO and sender helpers. Behaviour and messages must stay exactly as they are.

The helper class holds a long row of public Boolean and boolean fields, mostly named flag plus a number. Each method sets one of them and a paired error method reads it back to choose a message. ReturnErrorMessage checks flagi5 and answers "Please Enter Valid UserName and CompanyId". That flag is set when getUserQuestion returns null for the username and company id. answerquestionError checks flag123, which is set when the security answer does not validate and cleared when it does. passwordchangeError checks flag29 first, set when the two password entries differ, and then flag133, set when isLegalPassword rejects the password. So the logic is already coherent. The names just hide it.

The fix is to rename each flag whose meaning I can pin down from how it is set. flagi5 becomes userNotFound, flag123 wrongAnswer, flag29 passwordsDiffer and flag133 passwordTooSimple. The remaining fields, flag, flag2, flag3, flag4, flag10 and flagi7, are not read or written anywhere in this class. Their meaning probably comes from the login and forgot-password controllers that use them. I'll name them invalidUserName, invalidPassword, invalidCompanyId, loginFailed, companyIdNotNumeric and emailNotFound, but only after confirming each name against its use sites. flag1, flag5 to flag9 and flagnew keep their names because I can't yet say what they record, and a wrong name is worse than an opaque one.

I could go further. I could collapse the flags into a single error-state enum, or make them private with accessors, or tidy the mix of Boolean and boolean. The `==true` comparisons on boxed values could also go. Each of the first three changes the class's public surface or its semantics, and every caller would need rework. I want a rename that can be checked mechanically. Types, initial values, assignment order and return strings all stay as they are. That keeps the change reviewable and leaves room for a structural cleanup later.

Because the fields are public, the rename is not local. Any controller or view that reads or writes these fields by their old names will stop compiling until it is updated. I still need to search the project for every reference, especially to the six flags not used here. The same pass covers related spots. In the login DAO, the new-user service and the error-count DAO, a local UserId1 actually holds the stored user name being compared. It becomes storedUserName. In the email and SMS sender helpers, dataStr123 is the shared array of public channel settings, so it becomes publicChannelSettings. Its existing comments about sharing across calls stay accurate.

One subtlety is ordering in passwordchangeError. The mismatch check must still come before the complexity check. Both branches of the change-password method must still clear and set the same pair of flags in the same places. A careless rename could swap the two, so I'll check each assignment against the condition next to it rather than trusting a global replace. flag1 must also stay distinct from flag, now invalidUserName, since a textual replace of "flag" would damage it.

Tests should pin down behaviour, not names. A missing security question should produce the "Please Enter Valid UserName and CompanyId" message, and a later valid lookup should clear it. A wrong answer should yield "Please Enter Valid Answer". Mismatched passwords should yield "Please Enter same password in both fields" even when the password is also too simple. A matching but weak password should yield the capital letter, number and special character message. Matching legal passwords should lead to "passwordchanged". A clean compile of every caller is the real check on the public-field renames.